The sport detail screen shows several wrong values and has some fragile spots. With imperial units, altitude comes out too high: a 100 m climb should read 328 ft, but it reads more. Max cadence shows the run's total step count instead of the highest cadence. The mile and five-mile pace lists size their last partial split from the kilometre splits. Sorting track points by start time can break when two points share a timestamp. The map snapshot for sharing, the camera toggle with no map, and a stale sheet fling need to be fixed so that sharing and dragging work reliably.

Starting with the imperial altitude bug. When the unit setting is imperial, `altitudeFactor` is set to 3.33333 next to `paceFactor` and `strideFactor`. A metre is 3.28084 feet, so every altitude value comes out about 1.6% high. On a 100 m climb that is 333 instead of 328. The fix is just the correct constant. A test should build a run whose segments climb 20 m per point over six points, open the detail in imperial mode, and assert that `tv_altitude_average` reads "328". That pins the conversion exactly, because the old factor gives a different integer.

The cadence card writes `sportRecord.getTotalSteps()` into `tvCadenceMax`. That is a count of steps, not a rate. The average next to it already comes from `sportDataHelper.getAverageCadence()`, so the max should come from the same helper's `getMaxCadence()`. That keeps both values on the same basis.

The pace adapter's `setFactor` works out the leftover distance of the final partial split. It takes the total distance and subtracts the number of full splits times the unit length. In the mile branch, and in both five-unit branches of the toggle handler, the split count comes from `getKmSplits()` even when the items are mile, five-km or five-mile splits. For anything but the km list, that count is wrong, so the partial bar is sized wrongly. Each branch should use the size of the list it actually passes to `setPaceItems`. I am not changing the formula itself, only which list it counts. The same mistake appears in the initial adapter setup, so that spot needs the same correction.

Both comparators on `SportSummary` return `a - b > 0 ? 1 : -1`. For equal start times that returns -1 both ways, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists with duplicates. `Long.compare` returns 0 for ties and keeps the ordering otherwise. I am using that rather than patching the ternary with a third case.

The share path calls `googleMap.snapshot` directly. GoogleMap calls must run on the main thread, and this code path is probably reached from a callback that is not guaranteed to be on it. Posting the snapshot call through `mainHandler` makes that explicit. The try/catch goes inside the runnable, because an exception would now be thrown there, not at the call site. The callback body stays the same: it saves the bitmaps and the cached image. The no-map or no-points case still does nothing, and the dialog still relies on the 6000 ms timeout. One thing to check is that `googleMap` is not cleared between the post and the run. If it can be, the runnable needs its own null check.

Two small guards finish the change. In `dispatchTouchEvent`, when the sheet top is within 10 px of `sheetMaxY` and the touch is above it, the event goes to the map and `isDragging` is set. But `yVelocity` keeps whatever value the previous gesture left, so a later release could probably fling the sheet with stale speed. Resetting it to zero there avoids that. In the `iv_camera` click case, `googleMap` is dereferenced without a check, so a tap before the map is ready would crash. Breaking out early when it is null leaves `isMapShown` and `shareState` unchanged, which is the right outcome.